The offer detail screen's map and call buttons (NONACTINFOMAP, NONACTINFOCALL) are not covered by the offers test. A store could lose these buttons or show them without an image, and the test would still pass. They should be checked as visible and carrying a real image.

The offers test opens a store's detail screen and checks the text fields: NONACTINFOSUBJECT, NONACTINFOSTIMEETIME and NONACTINFOPCONTENT. After that it goes back. It never looks at the map and call controls on the same screen. Those controls are images, so a missing or broken drawable, or a layout that hides them, would not show up in any text check. I want the test to confirm they appear and actually draw something.

I loop over the two ids, cast each view to ImageView, and assert two things: the view is VISIBLE, and getDrawable() returns a drawable with an intrinsic width greater than zero. A visibility check alone would pass with an empty ImageView, and a null drawable would throw, which is also a failure here. For the cast I need to import android.widget.ImageView. Nothing else in the test changes.